Two Robolectric tests, one in AigcPhotoTest and one in AigcVideoTest, open the group face-change photo list the same way. Each signs in, uploads the user's face, opens package p4 ("闺蜜海边合照"), and waits for the photo and faces to load. Having this setup copied in two places invites drift. It should live once in the shared AIGC test support so both tests, and future ones, reach the same ready screen.

Today aGroupPhotoSlotChosenOnOnePhotoIsDroppedOnTheNext and aGroupPhotoSlotIsTakenAndTheInviteShowsTheAlbumsStatus each repeat the same steps. They call signIn, post to vlog/wechat/faceChange/uploadUserOriginalPhoto with uploadedPhoto(token), and build GroupFaceChangePhotoListActivity with packageId p4 and titleName set. Then they call idleUntil until photoUrl is non-empty and faceListItem has entries. AigcTestSupport already holds signIn, uploadedPhoto and the other shared helpers, so it is the natural place for this sequence.

I'll add a helper there that runs the whole sequence and returns the activity once it is loaded. It returns the activity rather than the binding, because each test builds its own binding with binding<ActivityAigcPhotoChangeBinding> and then clicks different things. The wait belongs inside the helper so callers never see a half-loaded screen. That order matters because btnCommit and the photo containers depend on the loaded faces. AigcTestSupport needs imports for Robolectric and GroupFaceChangePhotoListActivity. Each test file imports the helper in place of its inline steps. The old imports may now be unused in the test files and need a check. The two tests keep their current assertions, and they should pass unchanged against the helper. That shows the helper builds the same ready screen.